The two helpers that everyone calls to turn an indirect reference into its object and to do a checked cast have opaque names (spr___24, spr___29). At every call site they read as noise. Callers need names that say what the helpers do, so that code resolving catalog, metadata and resource entries is readable, and the rename should not change behaviour.

In PdfDocumentInformation, the XMP metadata getter looks up the catalog's "Metadata" entry. It resolves that entry with PdfObjectWriter.spr___24 and narrows it to a PdfStream with PdfCasts.spr___29. The text getter resolves a dictionary entry through the same spr___24 before checking for a PdfString. Neither name says what it does. Readers have to learn that one follows a reference and the other returns the value only if it is of the given class, and null otherwise, judging by the null checks after it. I'm renaming them to dereference and cast. A wrapper method with a clear name would leave two names for one operation, so I prefer the rename.

Callers outside this file use one or both of the pair: the catalog/metadata helper, the layer-removal code, ResourceEntry, and the font resource collection. All of them have to move over together, and any other callers still need a search so the build stays clean. The null-on-mismatch behaviour stays the same, so the metadata fallback order is unaffected. No new logic means existing tests should simply keep passing. One worthwhile check is that reading Metadata from a catalog that holds it indirectly still yields the stream.